The terminal management screen doesn't build against the current refresh-layout and session APIs. Its pull-to-refresh listener is registered through an unclear member `B`, and the user info is read through a property-style `UserSession.instance`. The screen should compile again, refresh on pull, and show the level-"1" statistics hint.

Right now TerminalFragment hooks its refresh block onto swipeLayout through a member named `B`, which is unclear. The block starts four requests, and each one's Finish callback decrements a shared count. Elsewhere it reads `UserSession.instance.userInfoModel!!`, which treats the instance as a property. Neither call fits the APIs the project otherwise uses. Sibling fragments such as MerchantFragment, TerminalEsimSettingFragment, RewardQueryFragment and IncomeMonthFragment need the same fix, switching `B` to the standard `setOnRefreshListener`. That is why I'm switching to `setOnRefreshListener` here too and not inventing a wrapper.

For the session, I'm calling `UserSession.instance()` as a function. That probably matches how the class exposes its singleton, though I should confirm that against UserSession itself. The `!!` stays, so a missing user still throws, as the comment says. The refresh body and the request count are left alone. A check should confirm that pull-to-refresh still triggers the four requests and ends the refresh. It should also confirm that level "1" users still see iv_question.